The price-apply creation screen (CreatApplyForPriceActivity) no longer compiles. Its base activity, the project-sheet view models, the accessory list adapter, FilesUtils and XPopupManager have been ported to Kotlin, but the screen still uses their old Java-style API: the getViewModel() accessor, a tag field, setter methods on the adapter and the old popup argument name. Several LiveData values and the file-view intent are now nullable types. The screen should build against the new API and behave exactly as before: same observers, draft saving, attachment upload and download, and submit flow.

The activity talks to its view model through getViewModel() everywhere. That covers the observers set up in initData, the submit branch that picks submitProjectPriceApply or secondProjectPriceApply from isFirstApply, uploadFile when an attachment is picked or retried, downloadUrl when no local cache file exists, and saveFirstProjectPriceApplyDraft. Its debug logging passes a tag. It configures accessoryListAdapter through setClickListener and setDatas. It shows the confirm popup with XPopupManager.showXPopup(this, popup = ...). Each of these refers to a Java-shaped API that the Kotlin ports have replaced, so the file fails to build.

The cause is the migration of the supporting classes, not a logic bug here. The base activity now probably exposes the view model as a viewModel property. The adapter exposes clickListener and datas as Kotlin properties. showXPopup names its parameter popupView. The view models declare their LiveData with Kotlin types, and some of those are nullable: fileUploadResultLiveData is MutableLiveData<FileResult?> in TOCreateProjectSheetModel, and mDownLoadFileLiveData and FilesUtils.getViewIntent probably return nullable values too. Code that used to see platform types now has to deal with the nullability. There is no tag in scope any more, so I'll log with localClassName, which the Activity already provides.

I could wrap each nullable in a safe call, or add null checks that silently skip. That would change behaviour, though. A missing upload result would quietly leave an item without a url, and a missing download path would leave the user tapping with no reaction. I'd rather keep the code paths identical and assert non-null with !! on the upload result, on the downloaded path passed to showEnclosure, and on the intent from getViewIntent. The assumption is that these view models only post non-null values on these paths. I still need to confirm that against the posting code in the view model this activity actually uses. If any path can post null, it needs a proper check instead of an assertion. Observers whose bodies already test it != null, such as projectPriceApplyResponse, the draft responses and mProjectSheetDetailData, stay as they are.

Edge cases: the upload observer still matches results to attachments by comparing filePath with localPath through contentEquals. A result with no matching item still changes nothing in the list. The ordering where queryProjectPriceDraft runs only after mProjectSheetDetailData has set projectSheetDetailBean must stay, because the draft handling looks up guidePrice in that bean. The scroll listener still clears focus on etRemark, and the early return in saveProjectPriceApplyDraft when stopSaveDraft is set is unchanged apart from the log tag.

Other callers of getViewModel(), tag, setDatas/setClickListener and showXPopup(popup = ...) elsewhere in the project probably need the same treatment. I'll look for them rather than assume they are already done. The explicit cast to BasePopupView at the popup call stays as is.

For tests, the essentials are these. A successful upload sets url on the matching item. A failed upload sets errMessage on it and shows the toast. The submit path calls the first or second apply method according to isFirstApply. Once stopSaveDraft is set, no draft save is requested. Opening an attachment with no cached file triggers downloadUrl, and the posted path reaches showEnclosure.